A few status-saver behaviours have no test coverage and some are broken. If a WhatsApp status is deleted while its viewer is still open, tapping download should show the "Failed" toast and save nothing, not crash. A video should start playing again when the player screen comes back from the background. A status folder entry that has no display name must not crash either tab. An image opened from the Twitter tab of the saved-media screen should tell the viewer it came from Twitter. Each of these needs a test so it stays fixed.

The saved-media tests already open each tab's newest file and check the extras the viewer gets: the file path under Documents, the file name, and "from" set to "notToSave". They never check "twitterfrom", so an image from the Twitter tab could lose that extra without any test failing. I am adding that check only for the first tab the loop visits, which is the Twitter tab. It expects the value "Twitter".

The save path is the real bug. In saveStatusVideo_Q and saveStatusImage_Q, openInputStream on the status document URI runs before the try. If the status has disappeared, the exception escapes the handler that shows "Failed". In the image viewer the tick also stays set after a failed save. The fix in the viewers moves the open inside the try, closes both streams with use, corrects the MIME types to "video/mp4" and "image/jpeg", and resets the image button on failure. Here I need a test that reproduces the failure. It registers a status tree holding one jpg and one mp4, plus the fake MediaStore. For each file it opens the matching viewer with a tree document URI, deletes the underlying file, and taps btnDown. It then asserts the last toast is "Failed" and that nothing appeared in the save folder. Using the file name as the assertion message shows which viewer failed.

For the player, the risk is that after pause and stop the screen comes back with an idle or released player. The test drives the activity through pause, stop, start and resume. It then reads the player from the exoplayerView, expects the state not to be STATE_IDLE, and expects the current media item's URI to still be the video path. That pins down the behaviour without depending on how the activity releases and rebuilds the player.

The unnamed-entry case needs the fake documents provider to list a row whose display name is null, as real providers sometimes do. Rather than add a separate provider, I give StatusFolder a constant name. When it builds rows, that id gets a null COLUMN_DISPLAY_NAME and every other file still gets its id as the name. The status-tab test elsewhere registers that entry with the regular statuses, clicks both tabs, and expects no uncaught exceptions and an activity that is not finishing. The folder-listing code that reads the name still needs a look to confirm it skips or tolerates a null.